In the login view model, the canceled and fallback biometric cases show their warning message with a bare literal result code, 4156568. That number is opaque and can drift from the rest of the app's dialog result codes. The code should instead refer to a shared, named biometric-error result code so its meaning is clear and kept in one place.

Right now, when biometric enrollment throws BiometricException.CanceledException or FallbackException after the password login, LoginViewModel calls showMessage with a Message.Id and the magic number 4156568 as the result code. The comments say these cases are non-fatal warnings and only show a snackbar, so the login is not finished there. The number shows up twice and nothing explains it. Whoever handles that result code probably compares against the same value somewhere else, and a hardcoded copy can silently fall out of sync.

I'll use the biometric-error result code from the existing DialogConstants object in the base core dialogs package and import it here, rather than adding a private constant to this view model. A local constant would only tidy up this file while other listeners kept their own copies. I still need to confirm that the DialogConstants value equals 4156568, since observers may rely on the exact number. If it does, the behavior doesn't change. A test should check that both the canceled and fallback paths emit a message whose result code equals that constant and that neither path finishes the login.